The redstone block classes, including the connector block, are cluttered with casts the compiler does not need: casts on block state property reads, on the results of chained state updates, and explicit arrays built just to register state properties. This noise makes the power and facing logic hard to read and review, and keeps an import alive only for those arrays. I want these classes tidied so the logic reads plainly, with no change in behaviour. Default states, rotation, mirroring, tick scheduling and emitted power levels must all stay exactly as they are.

Right now ConnectorBlock wraps nearly every state access in a cast. Reads of FACING are cast to class_2350 and reads of POWERED to Boolean. The read of class_2741.field_12511 on the block below is cast to Integer before the comparison with zero. The results of method_11657 and method_28493 are cast back to class_2680, and the constructor stacks three such casts on one chained expression. method_9515 also builds a class_2769 array by hand to pass FACING and POWERED to method_11667. None of this changes what runs. It just buries the logic: the 2-tick toggle in method_9588, the mismatch check in the neighbor update, and the rule that power is 15 only on the facing side.

The casts are redundant because the state API is generic. The property getter returns the value type of the property it is given, and the "with" and "cycle" calls return the concrete state type, so the chain already yields class_2680. That only holds if FACING and POWERED are declared with their specific property types and not a raw base type. I still need to check the static block to confirm that before I drop the casts. If they were typed loosely, the casts would be doing real work. method_11667 takes varargs, so passing the properties straight in gives the same array that is built by hand today.

I could have left the casts in place, or added a small helper for the repeated FACING read. Neither cuts the noise the way simply relying on the types does. A helper would add indirection across several classes that each read their properties differently. So I am removing the casts where they appear and leaving method names, ordering and control flow untouched. That way the cleanup stays easy to check against the current behaviour.

The edge cases I care about involve boxing. In the two POWERED mismatch checks, the getter gives a Boolean that is compared with the boolean from isEmittedRedtonePower. Without the cast this still unboxes, because one side is primitive, so it does not turn into a reference comparison. In method_9524, the Boolean unboxes inside the && and the direction comparison stays an equality on enum constants. The field_12511 comparison with zero unboxes the same way. Once the array goes, class_2769 is probably unused in this file, but I still need to check the static block before removing the import.

The same treatment applies to the sibling block classes, each with its own cast-free use of the same API. ShapedRepeaterBlock's long constructor chain and provided-power switch, InductionCoilBlock's POWER return and chained state update, MuyuBlock's powered toggles, PowerStoneBlock's default state and LargeButtonBlock's outline-shape reads all get it. Wherever the only use was the varargs array, the class_2769 import goes too. Keeping them consistent stops the style drifting back.

Since nothing behavioural should change, the first check is that everything compiles without new unchecked or raw-type warnings. Then a test should pin down the connector's observable behaviour. Its default state faces south and is unpowered. Placement faces the block along ctx.method_7715 and schedules a tick with delay 2. A mismatch between POWERED and the input toggles POWERED on the tick. Weak power is 15 only toward the facing direction and 0 on every other side. Rotating and mirroring should update FACING as before, and the state definition should still expose exactly FACING and POWERED.